On the rank list, a row whose entry has no user attached crashes the screen or fails to compile when its username label is filled. The row should still render in that case, with an empty username, and the other lists should keep working.

The row binding already treats `user` as nullable where it sets the golden leaf visibility, through `user?.vipInfo?.isIsVip == true`. The username line then reads `user.nickname` directly. With a nullable `user`, Kotlin either rejects that line or, if `user` is a Java platform type, throws when an entry arrives without a user. The mismatch sits in this one binding. I make the access safe with `user?.nickname` so that the `TextView` gets null and shows nothing.

I am not adding a fallback string such as "Unknown". That would need a new resource, and it would hide cases the avatar loading above probably also has to deal with. It is worth checking whether that avatar load also dereferences `user`. A test should bind a rank item whose user is null and check that the row inflates with an empty username and a hidden golden leaf.